The settings screen's composables live in a file class named ReportsScreenKt, and its main entry point is called ReportContent. Nothing about it concerns reports, so readers keep looking in the wrong place. The screen's file and entry point should carry settings names, and every caller should keep working.

SettingsCallback is the daily-reminder toggle handler. When the switch turns on, it asks for notification permission through ReportsScreenKt.requestNotificationPermission, passing the launcher, the pending state, the "daily" tag and a Store(true). When it turns off, it runs Store(false) directly. The logic is fine. Only the home of the helper is misnamed. Since the file class itself is being renamed to SettingsScreenKt, I only need to swap the import and the call site here, and the arguments stay exactly the same.

The rename reaches well beyond this file. SettingsClickHandler calls the same permission helper. The navigation entries, ComposableContent and the prepare screen call CategoriesScreen, TextInputDialog or ChoiceDialog. The restart lambdas in ChartLambda and the navigation's SettingsScreen move from ReportContent to SettingsContent. Doc comments that mention ReportsScreenKt need the new name too. A build catches any call site I miss. Beyond that, a check that turning the daily switch on still triggers the permission request, and turning it off still stores false, pins the behaviour.